The wallpaper's shared settings state is split across two classes. The preferences screen writes some values into a second holder class, and the wallpaper engine and its tests read them from there. Anyone working on the music toggle or the touch handling has to jump between both classes to see where a value lives. I want every shared setting in one place, on the main Settings class. The music on/off state, the debug overlay flag, the music checkbox preference and the other tuning values should all live there. Music and touch behaviour must stay exactly as they are now.

Right now the preference activity's onCreate stores the "musiconoff" CheckBoxPreference into Settings2.checkBoxPreference and writes Settings2.debugOverlay from the stored "musiconoff" value, defaulting to true. GLExample reads and writes Settings2.optionS in startMusic, createPlayer, stopMusic and both preference-loading paths. Its ACTION_UP handler resets Settings2.modeIndex to 0. The state lives in Settings2 only because it was put there, and the activity already owns these preferences, so that split makes no sense.

My plan is to declare the statics directly on Settings and point every caller at Settings instead of Settings2. Inside the activity that means plain checkBoxPreference and debugOverlay. In GLExample it means Settings.optionS and Settings.modeIndex, and in WallpaperEngineTest it means Settings.optionS. I could keep Settings2 as a thin forwarding class instead, but that keeps the split I'm trying to remove. I'll move the fields and retire Settings2 once nothing references it. Other files probably still point at Settings2, so I need to search the whole project before dropping it.

The initial values have to match what Settings2 had, and I still need to check them against it. The declarations spell them out: optionS and debugOverlay start false, checkBoxPreference starts null, modeIndex starts at 0, wobbleAmount at 0.02f, and most feature booleans start true. The defaults matter because createPlayer only builds a MediaPlayer when optionS is true, and startMusic and stopMusic both gate on it. I'm documenting that these are process-wide statics shared by every user. I'm also noting that scaleValue is a boxed Float, so == against another Float compares references. I'm only moving that field here, not changing how it's compared. None of the music logic in GLExample changes beyond which class it reads.

The existing engine test pins down the behaviour I care about. After "musiconoff" is committed as false through the default shared preferences, Settings.optionS must read false. A later visibility change must then still produce the expected player count. If that assertion passes against Settings, the engine's preference listener is writing the same field the test reads, which is the whole point of the move.